The anonymous action classes in the map fragment are hard to read and review because their parameters and locals carry meaningless names. Examples are a method ending in a stray "3", an int parameter called "n" that is really an API id, and a local "n" that is really a fence radius. I want these renamed to say what they hold, with no change in behaviour, so that the fence and device-detail logic can be followed and safely maintained.

In the device-detail action, request(api) delegates to loadDeviceDetail3(n). That method builds params with SerialNumber only when ManbuConfig.curUser is set, stores the result in fragment.deviceDetail, and returns that field. The trailing "3" says nothing, and "n" is just the API id passed on to Api.getApi. I'll rename the method to loadDeviceDetail and the parameter to api, so it matches the api argument of request. In the response, the fence block uses a local "n" for the radius. It is fragment.deviceDetail.getGF_Width() when deviceDetail is non-null and 500 otherwise, and it is then passed to fenceOption. Calling it radius makes that call self-explanatory. The existing comments already describe the fallback, so I'll leave them alone.

This is a pure rename. I won't reshape the logic, for example by folding the radius into a ternary or by reading the width from the response device, because the comments note that the code deliberately reads from fragment.deviceDetail and behaviour has to stay identical. The same cleanup applies to the sibling action classes. There, "n" parameters that are API ids become api, "s" strings become result, and a constructor long stored as intervalMillis is really the first argument to runAfter, ahead of the 3000L, so I'll call it startMillis. A grep for any callers of loadDeviceDetail3 outside this class is still needed. Tests only need to confirm that the device-detail request and the fence radius, including the 500 fallback, come out unchanged.